The item preview screen's view model and fragment are hard to read. Their state and events use meaningless names (pi4, oi4, mi4.a, ni4), and the state fields are just `a` and `b`. Nobody can tell from the code which field is the loaded item and which is the loading flag, or which event closes the screen. I want the state, the event family and each event to have descriptive type and field names. Loading, failure and success behaviour must stay exactly as it is. This matters because every change near this screen currently means guessing what these letters mean.

Today the view model extends MviViewModel<pi4, oi4> and starts from pi4(null, false). When it loads, it first writes pi4(it.b, showLoading), keeping the current item while turning the loader on, and then calls repo.getItem(launchData.itemId). An ErrorResult, CommonResults.sessionExpired or CommonResults.failure each post mi4.a and leave the old item in state. A Success with replaceFragments false (it is hard-coded false) writes the fetched ItemV2ResponseModel into state. The true branch would also post ni4 carrying the item. After the `when`, it.b is written back with loading false. The logic is fine; the trouble is that b is the item, the Boolean is the loader, and mi4.a is a singleton failure event, and none of that can be read from the names.

I'll give the types names that say what they are. The state becomes ItemPreviewV2ScreenViewState with fields item and loading. The event family becomes ItemReplaceContract, with ItemReplaceData carrying item and ItemLoadFailed as an object, so it is referenced directly rather than through `.a`. I could keep the old classes and add typealiases, but that would leave the `a` and `b` fields and the `mi4.a` access unreadable. The point is the field names, so the types themselves have to change.

Every consumer has to move at the same time. The fragment implements MviView with the same type pair. Its event handler matches on ni4 and mi4, and its state renderer reads state.a and state.b, so those become ItemReplaceData/ItemLoadFailed and state.loading/state.item. While I'm in there, the fragment's item helper calls and loader show/hide calls also get readable names. The seller view model's state and adapter rows get the same treatment, and its MviViewModel gets explicit type arguments. Anything else that imports these letters still needs a look before the old names go away.

I need to preserve the constructor argument order, item first and loader second, in every place that builds the state. Swapping them would not compile, because the item and the loader flag have different types. A test should pin down this behaviour. The initial state is (null, false). A failing fetch posts exactly one ItemLoadFailed, keeps the previous item and ends with loading false. A successful fetch ends with the new item and loading false and posts no ItemReplaceData while replaceFragments is false.